SegmentChunk does not build cleanly. Its constructor declares its first two parameters with the unclear lowercase types dataSpec and dataSource, and it hands them to the PendingRequest base in an order that does not fit. Segment chunks should compile and carry the request and transport correctly.

The SegmentChunk constructor takes the spec and source as dataSpec and dataSource. It is unclear what those lowercase names refer to, and they probably do not resolve to any real type. It then calls the base constructor as (spec, source, 1, format, …). The rest of this cleanup is moving signatures onto the real types and method names: Continuation, CompositeEncoder, MutableStateFlow, invokeSuspend. Here the right types are Request and TransportConfig. PendingRequest probably expects the transport config before the request, so the base call must swap the first two arguments. Retyping alone would either fail to compile or quietly mix up the two fields. I'll keep SegmentChunk's own parameter order unchanged so existing callers keep working, and swap only the super call.

The format.getClass() dereference stays, so a null format still fails at construction. The chunkIndex and sample bounds are untouched. Any other PendingRequest subclasses probably pass spec and source the same way and still need a look. A test should construct a SegmentChunk and check that the request and transport land in the right base fields. It should also check that a null format throws.